The customer import dialog's progress handler still depends on the old helper package: the icon loader, the message bundle, the choice dialog and the import-info dialog. It also uses the old names for the importer's progress, done, error and rows accessors. The item import already uses the shared support helpers and the common success and failure dialogs. Customer import should use the same ones, so both imports look and behave alike and the old helpers can be dropped. Users should see the same result: a beep, the wait cursor cleared, a success or failure dialog, the log viewer on request, and the imported customers returned.

On each tick, the handler copies the importer's progress into the progress bar. Once the importer reports done, it beeps, stops the timer, clears the wait cursor and checks the error flag. On success it builds a ChoiceDialog. That dialog takes OK and View Log buttons with 16px icons, passes the same retry listener to both, and adds a 32px info icon. It blocks in showChoice. If the user picks View Log (result 1), it refreshes the main frame and opens a LogViewerDialog. On failure it builds an ImportInfoDialog with a close listener and an open-log listener, a message that embeds the log file's absolute path, and the sample file name "importCustomer-v2.xls". Either way it then copies the importer's rows into dialog.rows.

The helpers it relies on have moved. Icons now come from ImageLoader in the support package. The dialog's language object is a Localizer, read through getString2. The importer exposes getImportedCount, isFinished, isFailed and getCustomers. The item import handler already builds its result dialogs with OptionDialog, FailureDialog.initLayout and LogViewerDialog.buildDialog. I want the customer path to match it, so I'm porting this listener to those APIs. Keeping thin wrappers around the old classes would leave two dialog styles side by side and stop the old package from ever being deleted.

The mapping is mostly mechanical, with a few things to check. OptionDialog takes no info icon, so the 32px info icon is dropped. It returns its choice from show(), and I keep treating 1 as "view log". The main-frame refresh call changes to customerView.refresh, since refresh probably now lives on the customer view rather than the frame. That cast to MainFrame still assumes the parent frame is one. The failure dialog becomes a FailureDialog built through initLayout, with the open-log listener now typed as ImportDialogOpener. The message text, the sample file name and the absolute log path stay as they are.

The ordering matters, and I'm keeping it. The timer must stop before any modal dialog opens. Otherwise ticks that arrive while the dialog blocks would run the finished branch again and stack up result dialogs. The rows must be published after the result dialogs return, on both success and failure, so getRows sees whatever was imported even when the import failed. Because show() blocks, the log viewer opens only after the success dialog closes. Other callers of the removed helpers need a look too: ImportDialog's imports, its escape action and the sample-download listener change along with it.

A test should drive the listener with a fake importer. While the importer is unfinished, one tick only sets the bar to getImportedCount and leaves the timer running. Once it finishes, the first tick stops the timer and later ticks do nothing. On the failure path the error dialog exists, and its message contains the log file's absolute path. In both outcomes, rows end up equal to getCustomers. Choosing option 1 on success triggers the customer view refresh and opens the log viewer.